Every test class that needs a logged-in user repeats the same three shared-preference writes: AlreadyLogin, userid 7, and the account type. This duplication is easy to get out of step. The tests should set up a signed-in user one consistent way, varying only the account type.

Right now the @Before method in TranscriptsTest writes AlreadyLogin to 1, userid to "7" and type to "M" through Utils.updateSharedPreference, and then uploads its fixture recordings. HomeTest, AppointmentsTest, RecordTest and ListsTest carry the same three writes. Only the type differs between them: ListsTest uses "G" and the rest use "M". Since every one of these classes already extends AppTestCase, I'll put a protected static signedIn(type) helper there, and each setup will call it with its account type. I'm not making it a shared @Before, because the type varies and ListsTest needs "G".

Once the helper exists, TranscriptsTest no longer calls Utils directly, so its import goes away. The other classes still set extra preferences such as FName or Company_id, so they keep theirs. AppTestCase gains the Utils import. The preferences each setup leaves behind must stay exactly the same, so the existing tests themselves pin the behaviour. No new test is needed.